In DZXCNetListFragment, the code that builds the list adapter, wires item clicks to the detail screen and attaches it to the RecyclerView is written out twice. It appears once for a non-empty refresh and once for load-more when no adapter exists yet. The same duplication runs through the other net-list fragments and activities. Each copy has to be kept in step by hand, and they can drift apart. Each screen should build its adapter in one place, with no change in behaviour.

When a non-empty refresh comes back, the fragment clears YhdList, adds the new items, and constructs a DZXCListAdapter with an anonymous OnItemClickListenr that forwards the position to gotoDetail. It then calls rv_data.setAdapter and finishes the refresh. On load-more it records oldSize and appends. If adapter is still null it builds exactly the same adapter inline. Otherwise it calls notifyItemRangeInserted(oldSize, list.size()). The two construction blocks are word-for-word copies. I'll pull them into one private method that assigns the adapter field and sets it on rv_data. Both branches will call it. Clearing the list, finishRefresh and the notifyItemRangeInserted path stay where they are.

I'm keeping the helper per class rather than moving it into BaseFragment. Each screen uses its own adapter type and listener interface, and CLFKMainActivity also calls pullToRefreshLayout.showView(0) before attaching, so a shared base method would need generics or hooks it doesn't justify. The sibling classes get the same local extraction. The helper must still assign the field, because load-more tests adapter for null and later calls notifyItemRangeInserted on it. A test should check three things. A refresh attaches a fresh adapter. Load-more with no adapter creates one. Load-more with an existing adapter reuses it and inserts at the old size. In every case a click still opens the detail screen for the right item.